Two bugs in the service implementation need fixing. First, the "become a host" web page gets the wrong profile when a user's nickname or avatar link contains characters like "&". "Ann & Bo" arrives cut short, and an avatar URL with its own query string loses part of its value. Second, when the match-card count request succeeds but returns no data, the app crashes instead of telling the caller the request failed. Both cases should behave correctly, and tests should cover them.

goApplyHostWeb builds the host-page URL by concatenating userId, uid, nickname, headImg, token and appId onto the configured link with no encoding. If the nickname contains "&" or the avatar link has its own "?v=1&size=2", the page sees extra parameters and only part of each value. The fix is to pass nickname and headImg through Uri.encode. I'm not switching to Uri.Builder because the link comes from remote config and the rest of the method relies on plain concatenation. The other fields are ids and a token, which probably don't need encoding, though the token format may be worth checking. In queryMatchCardNum, onSuccess reads getMatchCardNum on the bean right away, so a null body throws. I'll add a null check at the top that calls listener.onFailed() when a listener is set and returns before touching UserGlobals.

For tests, the first one logs in a user whose nickname and headImg both contain ampersands. It sets link_become_host in AppConfig, calls goApplyHostWeb, parses the started activity's webview_url extra, and checks that getQueryParameter returns nickname, headImg and token unchanged. The second test makes the backend answer queryMatchCardNum with no data, then waits until onFailed fires. It restores the original endpoint in a finally block so later tests still get normal responses.